After you open the edit-parameters screen from the settlement-price detail screen, the detail screen is recreated in the wrong mode. This happens on rotation, for example, and the title bar's 修改 action is no longer offered. The detail screen should keep its own mode when it is recreated.

When both isAgentRte and isQrCodeRate are true, the title-bar click handler takes the activity's own intent. It puts jumpType "1" on it, changes its class, and starts the next screen with it. The comment claims this is harmless because jumpType is cached by its lazy delegate. That holds only for the running instance. The activity's stored intent is really modified, so a recreated instance reads jumpType "1" and builds its title bar for the other mode.

I'll launch with a copy made through Intent(intent). The copy still carries policyId, agentId and agentLevel, and the original is left untouched. Putting jumpType back after startActivity would be more fragile, because anything that reads the intent in between would see the wrong value. The agentLevel put stays as it is. The stale comment needs rewording.

The test should click the title bar and wait until UpdateParameterActivity opens. It should then build a fresh SettlePriceDetailActivity from the first one's intent and assert that tv_rightText still says 修改.